Quote stores its net and percentage change twice: netChange and pctChange, plus netChg and pctChg copies of the same values. The copies can drift out of sync, and callers can read either one. Quote should expose only netChange and pctChange, and every reader should use them.

Quote declares netChg and pctChg next to netChange and pctChange. It only keeps the short pair equal to the long pair by copying after the block that computes netChange and pctChange from price and prevClose, whether or not that block ran. If any other path writes netChange or pctChange and skips that copy, readers of netChg and pctChg show stale values. The fragment handles cases 223 and 224 by reading the short names. SortComparator, StockListAdapter, EquityRowHolder, RowHolder and QuoteTCPairView do the same. I will drop the short fields and the copy, then point every reader at netChange and pctChange. The other option is to keep the short names and drop the long ones, but the computation already writes netChange and pctChange, so keeping those is less work.

The values stay the same. The NaN defaults and the formatting calls are unchanged, so NaN still moves through ValueFormatter as it did before. The compiler will flag any reader I miss, but other files probably reference the old fields and still need checking. A test should set price and prevClose and check that the fragment's change texts and the sort order reflect netChange and pctChange.